The picker result handler checks for a successful result by comparing against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should say what it means directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now onActivityResult in PickerResultHandler passes the intent to imagePicker.submit only when resultCode equals -1 and the intent is non-null. Cancelled results and results without data are dropped, so the picker callback never runs for them. The -1 is Activity.RESULT_OK, and the only thing that says so is a comment. I want the framework constant in the condition itself. That means importing android.app.Activity and trimming the comment down to the part that still adds something: the ignore behaviour.

RESULT_OK is -1, so the check stays exactly as it is. I am not changing the null-intent guard. The edge cases are the same as before: a cancelled result, and an OK result whose intent is null, both still skip submit. A test should pin that down by checking that submit is called only when the result is OK and the intent is non-null. This matches the wider tidy-up I am doing elsewhere, such as naming parameters and using Toast.LENGTH_LONG in place of the literal.